When a method called through one of the ProxyFactory proxies throws, the exception never reaches the caller. It is logged and then swallowed, and the caller just gets null back. A delegate that signals a bad argument, for example an IndexOutOfBoundsException from subSequence, looks like it returned null, which hides real errors and is easy to mistake for a valid result. The delegate's own exceptions should propagate to the caller unchanged, the same as a direct call would. The warning log should stay. Failures of the reflective call itself, not of the delegate, can keep returning null.

Right now doInvoke calls method.invoke inside a catch of Exception. It logs a warning built from EXC_LOG_MSG with the method name and target, then returns null for every failure. That covers IllegalAccessException and IllegalArgumentException from reflection. It also covers InvocationTargetException, which wraps whatever the delegate itself threw. The Javadoc says this openly: the caller never sees the exception. So a caller of the proxy cannot tell a thrown error from a null result, and that is the problem.

The smallest fix keeps the logging and the catch. After logging, if the exception is an InvocationTargetException, I throw its getCause(). The caller then gets the original exception type, such as IndexOutOfBoundsException, not the reflection wrapper. Rethrowing the wrapper itself would be wrong, because the proxy would surface it as an UndeclaredThrowableException for most interface methods. Any other failure still returns null. Since getCause() is a Throwable, doInvoke has to declare throws Throwable. That spreads to invokeImpl in the base handler, to the override in the Reference-based handler, and to the handler's invoke. InvocationHandler.invoke already permits throws Throwable, so that signature is fine. The Javadoc on doInvoke needs rewriting to match. If the delegate throws a checked exception the interface method does not declare, Proxy will still wrap it in UndeclaredThrowableException. I accept that, since it is standard proxy behaviour.

The equals/hashCode branch in invoke has its own try and falls through to the delegate on failure, and I leave it as it is. The existing test expects assertNull from proxy.subSequence(3, 1) and has to flip. It should call the method, fail if nothing is thrown, and catch IndexOutOfBoundsException. The log handler setup stays in place, so the test can still check that the warning is logged before the exception propagates.